The list screen's error-view test covers only the failed-load case: the network error shows over the list, "重新加载" reloads page 1, and the view goes away once rows arrive. Nothing checks what happens when a load succeeds but returns no rows. That case should show the error view with the text "暂无数据", and the test should pin it down so it cannot silently break.

In ErrorViewLayoutTest the OfflineVM either returns early while `offline` is true or builds a model with one row, "row" plus the page number, and calls showContent(). So the test can only produce a failure or a non-empty page, and the empty state never runs. I'm adding an `empty` flag beside `offline`. When it is set, the VM fills listData with an empty list and calls showEmpty() instead of showContent(). Putting the switch inside the existing VM keeps the same fragment and refresh path, and it is simpler than writing a second VM class just for this case.

At the end of the existing test, after the rows have loaded and the error view is gone, I set `empty` and call onRefresh(1), then idle the main looper. The error view should then come back on refreshLayout with errorInfo reading "暂无数据". I check the exact text so the test confirms the empty message and not just that some view is present. Running it after the content state also shows the error view can reappear once it has been removed. Only this test file changes, and the class doc comment needs to mention the empty case.